When a customer address update is refused by the remote side, the address management screen still treats it as saved. The user is misled into thinking the change went through. A refused update should show up as a failed request instead.

Right now notifyUpdateResult receives a Boolean result but never reads it. It always calls mView.onSuccessRemote with RemoteAction.UPDATE, the address and the position. The view's UPDATE branch apparently takes any position as a completed save, so a refused update looks identical to an accepted one. The fix is to branch on result. When it is true, I keep the existing onSuccessRemote call. When it is false, I call mView.onFailedLoadRequest, which the view already handles as an error. I could have added a new failure action or passed a sentinel position. But that means changing the view contract, and reusing the existing failure callback keeps this to one file.

One edge case is result arriving as null. Unboxing a null Boolean would throw, so I should check how the caller produces it. notifyDeleteResult probably has the same blind spot and is worth a look. Tests should pin down two things. A false result calls onFailedLoadRequest and never onSuccessRemote. A true result still calls onSuccessRemote with the same address and position.